On the saved-cards payment screen, if the activity is recreated (for example after a screen rotation, or when the system restores it), the list of saved cards and payment options never comes back. The screen stays empty because nothing reloads it. Separately, when the payment flow returns with a missing or unreadable response, the screen can fail to move on to the order confirmation. The same happens on the other PayU screens. The options should load every time the screen is shown. A garbled or absent payment response should still lead the user to order confirmation, so the payment outcome is not lost.

In onCreate the screen builds MerchantWebServicePostParams and starts GetPaymentRelatedDetailsTask only when savedInstanceState is null. The guard was meant to avoid repeat calls on rotation. But this activity saves nothing to restore the fetched options from, so a recreated instance skips the fetch and shows nothing. I could save the fetched details in onSaveInstanceState and restore them instead. That means making the payment details restorable across several screens, which is more work than the extra request is worth. So I drop the guard and fetch on every create. The existing code-0 check still decides between showing the loading dialog and running the task, or showing the toast and dismissing the dialog. On a second create the dialog simply appears again.

In the result handler, the status defaults to "null" and is read from the "payu_response" extra with new JSONObject(...).getString("status"). If that extra is null or not valid JSON, or has no "status", the exception escapes to the outer try. That probably skips the startActivity for Orderconfirmation, and the user is left without a confirmation. I wrap only the parse in its own try/catch so the default status stays in place and the code goes on to build the Orderconfirmation intent. The confirmation screen presumably checks with the server itself. The sibling screens (Payu_saved1, Payu_savedRch, Payu_netbanking) share both patterns, so they get the same treatment.

A test should cover three things. First, recreating the activity with a non-null bundle still starts the details fetch. Second, a result intent with no "payu_response" extra, with malformed JSON, or with JSON lacking "status" still launches Orderconfirmation with the default status. Third, a valid response still passes its real status through.